Several names in the download-selection part of the choose activity (and some data-access calls elsewhere in it) don't say what they hold or do, which makes the download dialog hard to follow. Rename the selected-downloads collection to match its sibling download members, with unchanged behaviour.

Right now, when a row in the download list is tapped, this item-click listener flips that position in StudentChoice2Adapter's selection map and the row's checkbox. It then adds the AssignmentDetail stored in the view's tag to the activity's checkedDownloads collection, or removes it. The select-all listener and the download button's listener read and write that same collection. DownloadSelectedClickListener uses its size for the pending count and loops over it to start one task per detail. I'm renaming the field in the activity so it lines up with the other download-dialog members, so every place that touches it has to switch to the new name at once, or the build breaks.

I'd rather have one consistently named field than keep the old name as an alias, because two names for one collection is what made this confusing in the first place. Nothing else here changes: the null check on the tag stays, and so does the toggle logic. A test should check two things. Toggling a row adds the detail and then removes it again from the exact collection the download button counts. Select-all followed by a deselect leaves that collection empty.